When someone picks a custom chat background from the album, and the picture's file can no longer be read (for example it was deleted after being picked), confirming it on the preview screen goes wrong. Instead, the preview should close, the background list should close too, and the chat should keep the background it already had, with nothing new saved for it. A vanished file should never leave the user stuck on the preview, crash the screen, or give the chat a broken background.

ChatBackgroundActivity takes the album result through `onResult` with a list of `LocalMedia`, then opens PreviewBackgroundActivity. Pressing `tv_confirm` there presumably reads or processes the picked file and stores the chosen background in SPUtils under the chat's `chatBackKey`. I still need to check that path. My guess is it assumes the file at `realPath` exists, so a missing file probably throws, stalls on the preview, or saves a path that can never be shown. The existing test already confirms the stored key drives what ChatBackgroundAdapter marks as checked when the screen reopens. So a bad entry there would carry forward.

My fix is to make the confirm step treat an unreadable picture as a failed pick. It should finish the preview and the background screen the same way a successful pick does, but write nothing to the key. I'd rather end the flow cleanly than keep the preview open with an error. The user can't do anything with a file that is gone, and showing a retry would only loop. The read failure should also be caught where the file is opened, not only checked with an exists test up front, because the file can vanish between the pick and the confirm.

The test should build the real flow. It navigates to ChatBackgroundActivity with a fresh key and feeds `onResult` a JPEG `LocalMedia` pointing at a file in `cacheDir` that was never created. Then it follows the preview, clicks confirm, and waits until both activities are finishing. Finally it asserts the key's stored string is still empty, which pins that the chat's background is untouched.